The file helpers in the utils class misbehave on their error paths and lose data. Deleting a directory that can't be listed throws instead of just reporting failure. When reading fails, a caller can't tell a failed read from a good one. Failed writes and copies leave file handles open. Writing a Reader to a stream garbles any character outside single-byte range. Searching by extension misses matching files inside subfolders. I want failures to be reported cleanly, streams always released, text written back the way it is read, and nested matches found.

Today the helpers assume the happy path. deleteDir calls path_I.list() and reads children_L.length straight away. list() returns null when the directory can't be read, so it throws a NullPointerException. The read helper with the IOException catch logs the message and then carries on. It probably hands back whatever it had built so far, so the caller can't tell a failed read from a good one. The write and copy methods close their streams only on success. Any IOException returns false with both ends still open. The two copy variants that check for a null input or output stream return false without closing the one that did open.

The text corruption is in write(Reader, OutputStream). It reads chars and passes each one to OutputStream.write(int). That keeps only the low byte, so anything beyond one byte is cut. Making it configurable isn't needed. I'll wrap the output in an OutputStreamWriter with the default charset and write through that. The comment will say the encoding matches how readToString decodes, which is probably the default charset; I should check that. Closing the writer flushes it and closes the stream underneath, so the close call moves to the writer.

For cleanup I'd rather have one small private close(Closeable) than copy try/catch blocks into every method. It skips null and swallows the IOException from close, because the method is already returning false. Only the failure branches call it; the success paths keep their existing close calls. In write(InputStream, File) the FileOutputStream is declared inside the try block, so I have to hoist os out of it, starting as null, for the catch to reach it. If the FileOutputStream constructor itself throws, os is still null and the helper skips it. Closing the caller's input stream on failure matches what the success path already does, so callers don't get a different contract. The read helper gets an explicit return null in its catch. Its callers probably need a look to be sure they handle null.

The extension filter compares only file names. Directories never match, so a search that walks the tree through this filter probably never enters subfolders. Accepting anything that is a directory fixes that. I need to check whoever consumes the filter's results. If it returns the accepted entries directly instead of recursing into folders, directories would now show up among the results. For deleteDir, a null list() now gives size zero, so the loop does nothing. The method then goes on to try deleting the directory itself and reports the real outcome.

Tests should pin down each behaviour. deleteDir on an unreadable directory returns a result instead of throwing. Writing a Reader that holds multi-byte characters and reading it back with readToString gives the same string. A failing read returns null. A search by extension finds a file two levels down. Copying with a missing output leaves the input closed, which an input stream that records close() can check.